Loading a survey together with its questions, and each question together with its answer options, does not work today. The survey DAO has no way to serve Room's relation fetches for these two links, so callers that expect a survey's question list, or a question's option list, get nothing filled in. Both one-to-many relations should be populated: every survey id gets its `survey_question` rows, and every question id gets its `survey_question_option` rows. Screens that show a whole survey with its choices depend on this.

The DAO today only stores and upserts a survey's own row. It has a `query` helper that takes SQL, a binder and a per-row callback, but nothing uses it to answer relation lookups. Room's generated code, like `app.chat.db.ActionDispatcher`, hands the fetchers a map of parent id to a list of related rows, a `LongSparseArray` of `ArrayList<Object>`. That map type also has to exist, so I am adding `MultiValueLongMap` in `app.collect.longset` alongside this.

I am adding two fetchers. One walks the map's keys as survey ids and selects from `survey_question` by `surveyId`. The other walks question ids and selects from `survey_question_option` by `surveyQuestionId`. Each cursor row becomes a `SurveyQuestion` or `SurveyQuestionOption` and is appended to that key's list. I could fold the keys into one `IN (...)` query and group the results, which is what generated Room code usually does. Still, a query per key through the existing helper is simpler and matches the rest of the DAO, and the key sets here are small. I look up columns by name with `getColumnIndexOrThrow` so that column order doesn't matter. A missing column then fails loudly instead of reading the wrong field.

Edge cases: a key whose value is null is skipped. `valueInt` and `valueString` are nullable, so I check `isNull` before reading them. The other fields are read as non-null. A test should seed two surveys with questions and options, run both fetchers, and check that each key gets exactly its own rows with the fields in the right order. It should also check that a question with null values comes through with nulls.